On the coach detail screen, if the user leaves the app (home button, switching apps, screen off) while the coach detail is still loading, the request is dropped when the screen stops. On return, the screen stays stuck on the progress spinner with no content and never recovers. A response whose data is missing or not a JSON object can also crash the screen. The screen should finish loading after the user comes back, and should degrade gracefully instead of crashing on an unexpected response.

`onStop` cancels the "get_coach_detail" request, and the comment there says the tag has to match the one used in `fetchCoachDetail`. That part works. The trouble is that `fetchCoachDetail` hides `lnr_main` and shows the progress bar before it enqueues the request. If the activity stops mid-flight, the callback never fires and nothing restores the views. Nothing restarts the fetch when the activity becomes visible again either, so the spinner stays up forever.

I'd rather not remove the cancel in `onStop`. It is deliberate, and it keeps the callback from touching views while the screen isn't visible. Instead I'll track whether a load is outstanding. A boolean is set to true as the fetch starts and cleared at the top of `onApiResponse`, whether the outcome is an error or a success. `onStart` re-runs `fetchCoachDetail` only when that flag is still set. On the first launch the flag is false in `onStart`, because the initial fetch is triggered elsewhere, so this won't double-fetch. A completed load also won't be refetched every time the user returns. I should still confirm nothing else calls `fetchCoachDetail` in a way that conflicts. The flag isn't saved across process death, but `onCreate` probably fetches again in that case anyway.

Separately, `result!!.data as JsonObject` throws if `result` is null or `data` is some other type. I'll switch to a safe call with a safe cast and guard the parsing block with `?.let`, so a bad payload simply skips population.

Tests should cover three things. A stop during loading followed by a start triggers exactly one new request and eventually shows content. A start after a completed load issues no request. A null or non-object `data` doesn't crash the screen.